The keyboard service types letters, but much of the rest does nothing. The symbol pages, the number pad and the function keyboard never appear, and their keys do nothing. The user symbol keys don't type the user's symbols, and a long press on them doesn't open their editor. The flash key and the keyboard resizer don't work, and keys give no click or vibration. Apps' private IME options are ignored: a field can't disable keys or pick the starting keyboard with `defaultInputmode`. The landscape gap reports the whole display height instead of the space above the keyboard. All of this should work.

Right now onCreate loads the logger and nothing for sound, and onDestroy only clears the instance. The method that builds the keyboards makes the Korean and qwerty ones but never assigns the symbol pages, the number keyboard or the function keyboard. Any code that switches to them would land on nothing. onPress is empty, so a press gives no feedback. onKey goes straight into its own switch, so the special codes have no handler. That covers the symbol key, the mode tabs, the function keys, the user symbol keys and their long-press codes, and the flash key. onStartInput also never looks at attribute.privateImeOptions.

I want to leave the existing onKey switch alone and put a single gate in front of it, onOtherKey. It returns true when it has handled the key and false to let the switch type it. The gate first asks MoAPrivateImeOptions whether the field allows the key, and refuses it if not, so a filename field can drop characters like '?' and '/'. Next come the user symbol keys. I keep three parallel tables of codes, long-press codes and names, so one loop handles all 25 keys in every layout. A normal press commits userSymbol(i). A long press starts ShowDialogActivity with that symbol's name, and it needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. Then come the flash key, the mode keys and the function keys. Spreading these cases through the existing switch would be messier and would risk changing how letters type.

Shift needs care. On a symbol page the shift position holds the page key, so I catch Keyboard_SHIFT only when isSymbolMode(). In every other case it returns false and the old shift and caps-lock handling runs unchanged. The symbol/number key records which language it left, so the return key can probably go back to it through MoASipMgr. The English tab has to respect the field: e-mail, URL, or the plain keyboard. I put that choice in englishKeyboard() so that defaultInputmode can reuse it. onStartInput reads the options, and onStartInputView passes the chosen keyboard through keyboardForInputmode. When there is no option it returns the keyboard chosen as before. The function keys map straight onto MoAEdit's commands.

For feedback I create MoASound in onCreate and release it in onDestroy, and onPress plays the click and calls vibrate(false). onDestroy also turns the flash off so the torch doesn't stay lit after the service dies. The resizer opens as a full-screen translucent Dialog. Its window token comes from mInputView, with TYPE_APPLICATION_ATTACHED_DIALOG, because a service has no activity window to attach it to. The class implements the resizer's Callback. Each touch-up applies the ratios and one-hand mode and calls forceApplyViewChanged. Finishing also saves the user preferences, counts the use in UserStatisticsLog and closes the dialog.

The landscape gap is a small fix but a real one. setYGapMoaWindowForLand receives the display height, yet the getter returned that number as if it were the gap. I rename the field to mLandDisplayHeight. The getter will return the display height minus the input view's height, clamped at 0, and 0 when there is no view yet.

The test harness needs a way to set private options on the EditText, so startInput gains an overload and the CLI gains a --private option. The tests should check these things:
- Shift gives one capital and caps lock keeps capitals.
- Each of the five symbol pages and the number pad types its characters.
- The function keys edit text correctly: select all, copy, paste, cut and clear.
- A long press types a digit or symbol.
- inputType=filename refuses the disabled keys, and defaultInputmode=numeric opens the number keyboard.
- The resizer shrinks the view, closes its dialog and keeps the user's ratio.